Every tools job test class (world clock, weather, currency, invite and so on) repeats the same device-size qualifier, and the app-start test carries a different one of its own. I want the screen size the tests run at set in one shared place, so classes cannot drift apart and new tests get it without copying it.

Today WorldClockJobTest, like every other ToolsTestBase subclass, carries its own @Config(qualifiers = "w411dp-h891dp"). AppStartTest, a LaunchTestBase subclass, instead uses "w360dp-h720dp". The qualifier only sets the Robolectric device configuration. Copying it onto each class is the real problem: a new job test that forgets it runs at Robolectric's default size, and layout-sensitive checks such as the weather pages or the compass opened from the world clock could behave differently. I plan to drop the per-class annotation and its now-unused Config import everywhere. The size then lives in one shared spot, probably the test base classes or a project-wide Robolectric setting. Robolectric merges @Config from superclasses, so the subclasses should still pick it up.

The edge case is AppStartTest. It now runs at whatever the shared setting is, not 360×720. I still need to check that its launch assertions do not depend on the narrower screen, or set its size on LaunchTestBase. The existing job tests are the check: all of them should still pass without their own annotation, though passing alone does not show the shared size is really applied.